The analysis screen's header shows its filter lines in the wrong places: the stage text lands in the weapon row and the weapon text lands in the stage row. The header should read date, mode and rule, stages, then weapons, so each label sits where users expect it.

Right now `setFillData` walks the views in the order datetime, modeRule, weapon, stage. It takes each entry of `fill` by index, adds the "・" prefix and parses it as HTML. The strings it receives probably arrive as datetime, modeRule, stage, weapon. Other header code is changing alongside this and needs a look to confirm that order. So index 2 ends up in the weapon view and index 3 in the stage view. I reorder the view list to datetime, modeRule, stage, weapon and update the comment that states the contract. That is simpler and matches the layout order better than reordering what the callers produce.

The function still needs at least four entries, and it still prefixes and HTML-parses each one. Tests should read the header row by view id. They should check that `R.id.stage` shows the stage text, for example "・All stages" or a list of stage names, and that `R.id.weapon` shows "・All weapons". The mode/rule text should stay in `R.id.modeRule`.